The button background helper is hard to read and maintain. It uses bare numbers where the platform has named values: colours written as -1 and 0, a paint flag written as 1, and API level 21 typed out directly. Comments are needed just to explain them. It also casts ints to float for no reason. One private accessor is misleadingly named: it claims to return the ripple mask, but it returns the stroke layer. I want the helper and the button's onDraw to read clearly and honestly, with drawing behaviour on every API level exactly as it is today.

Right now the helper spells its constants out as raw numbers. Every GradientDrawable fill except the stroke layer's is set with setColor(-1), which is opaque white, and the tint lists then supply the visible colour. The stroke layer's fill is setColor(0), which is transparent, so that layer paints only its outline. The stroke paint is built as new Paint(1), and the comments say 1 means anti-aliased. The isLollipop check, the @TargetApi annotation, the API-21-only branch in setCornerRadius, and the onDraw guard in StyledButton all compare against a literal 21. Each of these needs a comment to be understood, and each comment can drift away from the value it explains.

Each of these values has a framework name: Color.WHITE is -1, Color.TRANSPARENT is 0, Paint.ANTI_ALIAS_FLAG is 1 and Build.VERSION_CODES.LOLLIPOP is 21. Because the values are the same, swapping in the names changes nothing at runtime. The comments that only decoded a number can shrink to the part that explains intent, such as "the tint list supplies the visible colour". I need to add the android.graphics.Color import. @TargetApi takes a compile-time constant, so VERSION_CODES.LOLLIPOP works there. The two places that fall back to 0 for a missing stroke colour, in the attribute loading and in setStrokeColor, should both use Color.TRANSPARENT so they stay consistent.

The private accessor getRippleMask is wrong in a way that matters more. Its own comment says it returns layer 1 of the LayerDrawable inside the InsetDrawable. In createRippleBackground, layer 1 is the stroke GradientDrawable. The real mask is a separate drawable passed to the RippleDrawable, and it is not inset. So on API 21 exactly, setCornerRadius updates the fill and the stroke layer through the current background, not the mask. I want to rename it to getStrokeGradient so the name matches what it returns. I am not changing what it returns, because that path already does what the comment above the branch describes. The rename is private, but I still need to search for any other caller before renaming.

The float casts in drawStroke, setCornerRadius, setStrokeWidth and the attribute loading are redundant. strokeWidth / 2.0F is already float arithmetic. Adding the int bounds and insets to that float widens them in the same left-to-right order. this.cornerRadius - strokeWidth / 2.0F and radius + 1.0E-5F are float expressions too. Paint.setStrokeWidth takes a float, so passing the int widens it implicitly. The conversion is exactly what the explicit casts did, so the results are identical down to the bit. The worked example in the drawStroke comment still holds: bounds 0,0,200,80 with width 4 and insets of 6 give a path rectangle of 8,8,192,72. I am not touching the 1.0E-5F corner offset or its explanation.

Edge cases are mostly about not changing behaviour by accident. A corner radius below half the stroke width still goes negative in drawStroke, and I am leaving that alone. The null-stroke-colour path must still give a transparent paint. The pre-21 stroke drawing must stay gated so that StyledButton.onDraw calls drawStroke only when SDK_INT is below LOLLIPOP. That matches the helper's isLollipop split, where API 21 and later carry the stroke as a background layer.

Tests should pin down that nothing changed. On the compat path, the stroke paint has the anti-alias flag, a STROKE style, the configured width, and a transparent colour when no stroke colour is given. The fill and ripple layers should report white. On an API 21 configuration, setCornerRadius should update the background's layer 0 and layer 1 to radius plus the small offset. The stroke layer's fill should remain transparent while its stroke uses the configured width and colour.